Throughout the app, code that reads views from a view binding casts each one to the type it already has. Examples are casting binding.btnDismiss to TextView, binding.navigationBarView to NavigationBarView, or binding.root to ConstraintLayout. The binding fields already carry those types, so the casts are noise. They make the screens harder to read, they trigger "no cast needed" warnings, and they can hide a real mismatch if a layout changes. The aim is for binding-backed views to be used directly by their declared type, with behaviour left as it is.

In this fragment, onViewCreated and the code that fills in customer info and permissions reach into binding and cast each view before using it. Examples include navigationBarView as NavigationBarView for setCancel, and btnDismiss, btnVisit, txtDescription, btnSettings and amount as TextView before setting text. The other fields are already used without casts, for example binding.txtCardOwner.text and binding.txtMembership.setVisibility. So the casts are not needed for compilation. They restate the type the binding field is probably already declared with.

The simplest fix is to drop each cast and access the property directly. I do not want to swap in safe casts (as?) or helper accessors, because either would add nullability or a layer that hides the real type. If a field's declared type were a supertype, removing the cast would surface as a compile error on .text or setCancel. That is the signal I want. The same thing is happening in PassengerCardSummaryFragment, ExpandableCheckBoxItemView, HotelRoomAdapter and PriceView, so I'll clean those in the same pass.

One edge case is a cast that does something real. In ExpandableCheckBoxItemView, roomPriceItemMainBackground keeps its ConstraintLayout cast, which probably matters either for that field's type or for the element type inferred by listOf. In PriceView, the layoutParams as ConstraintLayout.LayoutParams cast narrows the params object, not a binding field, so it also stays. I'll leave casts like these alone and remove only those that repeat the field's own type.

No runtime behaviour should change, and the build is the main check. Each edited spot has to compile without the cast, and the "no cast needed" warnings should disappear. A quick manual pass on the card info screen is still worth doing: the name, email, mobile number and the signed/unsigned permission labels should render as before, and cancel should still navigate up.